In the video list, pull-to-refresh and the empty view's retry button do not start over from the first page. After some load-more, a refresh requests whatever page the list had reached. Both actions should reload page 1, so the list actually restarts from the top.

Right now `onRefresh` calls `loadVideos(false)`, and the empty view's retry lambda calls `loadVideos(true)`. Neither one touches `currentPage`. That counter probably advances as load-more succeeds, so a refresh after scrolling asks for a later page. The list then probably either shows that page as if it were the first, or comes back empty. The fix is to set `currentPage = 1` in both entry points before calling `loadVideos`. The loading-indicator flag stays exactly as it is: refresh has no indicator, retry shows one.

I could reset the page inside `loadVideos` itself, but load-more probably goes through the same method. Resetting there would break paging. So the reset belongs in the callers that mean "start over". I also need to check how `loadVideos` handles page 1: whether it replaces the list or appends to it, and whether it re-enables load-more after an earlier end-of-data. A test should scroll through a few pages, then refresh and retry, and confirm that the request uses page 1 and the list is replaced.